The MyTV Net account settings screen, where the user enters a username and password, does not build against the libraries the rest of the app uses. Its guided-step action, guidance, event bus and user-storage references do not match the AndroidX Leanback and greenrobot EventBus APIs. Several labels also use bare integer resource ids rather than named strings, so they can silently point at the wrong text once resources change. I want the screen to compile and behave as before, with its labels and stored credentials handled the same way as in the other support screens.

Right now `SettingAccountMyTVNetFragment` imports `GuidedAction`, `EventBus`, `UserStorage` and `GuidanceStyle` from a package that is not Leanback or greenrobot. It overrides `onCreateGuidance` with a `GuidanceStyle.GuidanceInfo` return type and calls `EventBus.getInstance()` to register and unregister. `BaseGuidedStepFragment` is probably a Leanback guided-step fragment, so that override signature cannot match, and `getInstance()` is not how greenrobot's bus is reached. The fragment reads prefilled credentials with `UserStorage.getUser()` and saves through `UserStorage.storageUser`, `saveAppType` and `saveMemberType`. One of the sibling screens I'm touching at the same time moves to `UserPreferences`, so this screen should use that too.

The labels are the other problem. The user row's description is given as a bare integer in three places: the builder, the reset branch, and the branch in the edit-change handling that restores the default title. The cancel button's title is a bare integer as well. Numbers like these are only right for one particular build of the resource table. Once resources are regenerated they can point at unrelated text or at nothing. I'll use `R.string.guided_step_editable_description_user` for the description and `R.string.action_re_type` for the cancel button. I still need to check that both names exist in the string resources with the wording the screen expects. The neighbouring fragments show the same pattern (`R.string.action_edit_email`, `R.string.notification`, `R.string.action_continue`), so named resources are the established fix.

For the guidance I'll return `new GuidanceStylist.Guidance(title, "", "", null)`. That is the four-argument Leanback constructor: title, description, breadcrumb, and icon. The old two-argument form only set a title and an empty description, so passing empty strings for the description and breadcrumb and null for the icon keeps the header looking the same, with just the `account_setting` title. I thought about adding a helper in the base class to build guidance, but every fragment already constructs its own, and a direct constructor call keeps this change local.

The event bus registration keeps its lifecycle: `register` stays in `onViewCreated` and `unregister` stays in `onDestroy`, only switching to `EventBus.getDefault()`. One edge case needs a look. greenrobot throws when you register a class that has no `@Subscribe` method. So I have to confirm that this fragment, or `BaseGuidedStepFragment`, actually declares a subscriber. Otherwise the screen will crash as soon as its view is created. Unregistering in `onDestroy` while registering on every view creation also deserves a check, in case the view is recreated without the fragment being destroyed.

The save path must not change in substance. The password is still encrypted with `Crypto.encrypt` using the `crypt_password` resource. App type still comes from `AppConfig.appType`, member type is still `"2"`, and the flow still ends by launching `WelcomeActivity` with the task-clearing flags. Only the class the values go through changes. I also need to confirm that `UserPreferences.getUser()` returns the same `HashMap<String, String>` shape and key names (`password` at least), so prefilling still decrypts correctly.

A test should cover four things. Opening the screen shows the account-setting title, the user row's description text, and the re-type cancel label. Saving writes the encrypted password, app type and member type `"2"`, and reopening prefills the decrypted values. Creating and destroying the fragment registers and then unregisters it on the default bus without throwing. Editing the username to empty and back restores the same description string as initial creation.